The job classes override methods under inconsistent, project-specific names such as onFailure, uploadPhoto and execute. These do not line up with the job queue library's Job callbacks. Each job's run and cancel hooks should match the library's own names and parameter order, so the queue actually invokes them.

Right now PhotoUploadJob overrides onFailure(Throwable, int) and uploadPhoto(), and checks a plain cancelled field before starting an upload. The job queue library drives jobs through onRun() and onCancel(int, Throwable), where the count comes first. It also exposes its own isCancelled(). I am renaming the overrides to those library names rather than keeping the old names and bridging them in QueueJob. A bridge would leave two vocabularies for the same hooks. The sibling jobs (LabelScanJob, UploadLabelScanJob, SimilarVintagesJob, the menu and price tasks) are moving to the same names together.

The trap is the swapped parameter order. The internal call at the end of the retry handling has to become onCancel(3, new Throwable()). Because the types differ, a missed call site will not compile rather than silently misbehave. The callback's own onFailure(throwable, count) keeps its order, so I leave it alone. The early return should rely on isCancelled(), and whatever set the old cancelled field still needs a look. A test should pin two things. A cancelled job's onRun returns without uploading. And onCancel notifies the pending callback exactly once, then clears it.